Comments in the transaction entry activities still point at methods by names that no longer match, such as isPlayable, getMediaId and g_. Readers following the stated ordering rules (for example, entryOutput must be set before the view is built) end up at nothing. The comments should name the current methods.

In this activity, the note in applySavedData says isPlayable reads entryOutput without a null check. The note at the end of the period-type handling says getMediaId uses periodType to pick the day field. Those names no longer say what they do. The view-building step is now createContentView and the submit step is onSubmit, so the comments point readers at the wrong place. The ordering constraint itself is real: entryOutput is stored only in applySavedData, and periodType is assigned only for "A", "H" or an unchanged type. So the comments must stay and just name the right methods.

I am changing comment text only, with no behaviour change. The same stale names, including g_ for getContentConfig, probably appear in the sibling activities, so I will sweep those too and keep the wording consistent. No test applies. A grep afterwards should show no stray isPlayable, getMediaId or g_ left in comments.